Two methods in WalletCtidService, getCtidInfo and one image-handling method, store the result of initTa() in a local boolean named inta. That local is only tested once. The same redundancy shows up in WalletCtidAPI. Tidy these spots so the code reads directly. Behaviour must stay exactly as it is now.

In getCtidInfo, and again in the branch guarded by _ta, the service assigns initTa() to a local named inta. The very next line tests inta in an if and never reads it again. Calling initTa() inside the condition gives the same result. It is still called once, at the same point, and its result decides the same branch. This matters because initTa() probably has side effects. Any cleanup must keep the call count and the order unchanged, so I won't move it or cache it across the two methods. The branch bodies stay as they are.

WalletCtidAPI has the same kind of clutter. Some retCode locals are declared as 0 and then immediately reassigned. A Gson instance is created and never used. Two ImageResult temporaries exist only to be returned. I'll fold each of these into its declaration or its return statement. The nearby comments about ordering before initTA still hold. Existing tests of success and failure paths should pass unchanged. That includes the case where initTa() returns false.